Today the About screen's test builds a bare FragmentActivity, drops AboutFragment into it, and points the cloud at a hand-written state file. That shows the fragment can render, but not that a signed-in user who opens About from the main menu really gets there. Only the "newer version available" path is checked. I want About tested the way a user reaches it: log in, open the menu entry, and then check the rest of its behaviour. That means the version row stays hidden when the cloud has nothing newer, the hidden tap spot reveals component versions, and the feedback-policy and legal-notices pages show their text and close.

The current test writes a one-key JSON file into a TemporaryFolder and sets the cloud.state property to its path. It fakes versionName as "1.0", builds a plain FragmentActivity, and commits a new AboutFragment into android.R.id.content. Then it polls the looper until about_latest_version becomes visible, checks the two version labels, and clicks the row to confirm UpdateActivity is started. That is a real check, but it goes around the app. No account is signed in, the drawer and its menu are never touched, and the fragment's host is not the activity it normally lives in. A wiring break between the menu and AboutFragment would still pass.

I would rather go through the launcher flow the other new tests use. FromLauncher takes the cloud state as a string, signs in, and opens a menu entry by name. So I build the state from an account fragment (ann@example.com, userId 7, no devices) plus a releases block whose client version each test picks. I log in and open "about" on the DrawerMainActivity. One helper, openAbout(cloudVersion), does all of that and returns the main activity, so the views are found from main rather than from a fragment's view. The TemporaryFolder rule and the file writing go away. Teardown now also has to call FromLauncher.close() and AccountManager.clearAccount(), or a signed-in account leaks into the next test.

The existing version test keeps its polling loop, now built on a small idle(times) helper that sleeps and drains the main looper. Because the login and menu navigation may already have queued activity starts, I clear the next-started activities before clicking the row. Otherwise getNextStartedActivity could return something other than UpdateActivity.

The new cases pin down the rest of About. With the cloud also at "1.0", the row must stay GONE. I idle for a fixed 50 rounds there, because there is nothing visible to wait for. The hidden component-version dialog opens after taps on about_ll_bottom_view. I want the threshold exact: 29 taps leave no dialog, and the 30th shows an AlertDialog whose message contains "VideoPlayer: ". I reset ShadowDialog after opening About so an earlier dialog does not count. That spot is probably only reachable in the tablet layout, so this test runs under a large landscape qualifier; whether the phone layout has the view still needs a look.

For the feedback policy, clicking about_feedback_policy should start an intent. I build FeedbackPolicyActivity from that intent and check the WebView in it loaded file:///android_asset/feedback_policy.html. That URL alone proves nothing if the asset is missing, so I also open the asset and require some bytes. Back must finish the page. Nothing in the app seems to open LegalNoticesActivity, so I start it directly and say so in a comment. It should show R.string.legal_notices_text in text_page_body, and its button should finish it.

The fragile parts are timing and shared static state. Version fetching is asynchronous, which is why the tests poll or idle. The versionName override has to happen before login so the fragment reads "1.0". The cloud.state property is still cleared in teardown in case FromLauncher sets it.